Intent extras that pass author and category context between the author list, the quote list and the quote pager screens are keyed by raw string literals such as "auId", "author", "isFromAuthorActivity" and "authorCatPosition". Each screen retypes them independently. A single typo would make a receiving screen silently fall back to defaults, for example showing author id 1. The sending and receiving sides should share one definition of each key so they cannot drift apart.

Right now the author list adapter builds two kinds of intents. For author rows with a quote count other than "0", it opens QuoteList with "auId", "author" and "isFromAuthorActivity". For quote rows with non-null text, it opens QuotesPager_Activity1 with the same keys plus "authorCatPosition" set to position minus aListCount. The receivers read those literals independently. QuoteList uses getInt("auId", 1), and the pager uses getIntExtra("authorCatPosition", 0). A mismatch would not fail loudly; it would just load the wrong author or start at index 0. I want all of these names defined once. The project already has a User helper that the pager uses for the login preference, so I'll put the key constants there rather than create a new holder class. That way every sender and receiver imports from one place.

The string values must stay exactly as they are now. Screens I don't touch in this pass may still send or read the literals, and changing a value would break them. The renames go in lockstep across this adapter, QuoteList, QuotesPager_Activity and QuotesPager_Activity1. The category keys and "fromFeeds" are included too, and I'll grep for any remaining literals. The position constant is spelled AUTHER_CATEGORY_POSITION, and I'll keep that spelling consistent. A test should check that tapping an author row and a quote row produces intents whose extras the receiving activities read back as the intended id, name, source flag and position.